The recommender example is too thin to show how the engines behave. It prints plain recommendations only for bob, and runs the sort orders only for cid, so a problem that shows up for ann or dan, or for one user's sort results, goes unnoticed. The filtered "bob, fiction, by score, top 2" call also sets its last flag differently from the other calls labelled "with defaults". I want the example to list recommendations for every sample user, run every sort order for both bob and cid, and make the fiction query consistent, so each engine's output can be compared across users.

Right now `show` prints `getRecommendations(BOB)`, then cid's recommendations seeded with book1 and book3, then a fiction-filtered, score-descending top-2 list for bob whose final argument is `false`. After that it loops over the seven sort labels for cid alone, passing `true`. The sort mapping in `Recommender` now sends distinct "prediction descending" and "confidence descending" orders. With only one user in the sort loop, a wrong or missing order for a user with a different rating profile would not appear. So I want a wider spread of output from the example.

I'll declare a local `LmUser[] users = {ANN, BOB, CID, DAN}` and print each user's default recommendations, labelled with `getUserId()`. That label probably gives the same lowercase ids the hand-written labels used, but I'll check that. I'll wrap the sort loop in an outer loop over indices 1 and 2. The bound is `u < 3`, so that covers bob and cid and leaves out ann and dan, which keeps the output a manageable size. The fiction query gets `true` so it matches the other calls that pass `true`. I'll reword cid's seeded label to "cid, of book1 and book3" so it reads as recommendations drawn from those items. I'm keeping the existing single calls rather than deriving everything from the array, because the seeded-item and filtered queries are specific to one user each.

Because the new array is called `users`, the later local `LmUserTranslator users` would redeclare a name in the same method and fail to compile. I'll rename it `translator` and update its two `mapPZNToLMUser` calls. The query properties that follow only use the int `bob`, so nothing else moves. When I run this against each engine, I'll check that every user gets a list, that the descending and ascending sorts come out in opposite order for both bob and cid, and that the fiction list stays at most two items.